The SDK's service for the other parts can't tell them whether the CSJ UROI SDK has started or which SDK version code is running. It also gives them no way to report a stats event. Modules that need these facts, or need to send events through the SDK's reporter, have no route today. The service should expose all three.

ModuleSceneAdServiceImpl answers IModuleSceneAdService by reading AdSdkManager and the host's AdConfig2, and it covers things like the policy page URL. The other modules reach the SDK only through this interface, so anything it lacks they cannot get. They want three things: whether the CSJ UROI SDK has been initialised, the SDK's version code, and a way to send a named event with JSON properties. I'll declare all three on the interface and implement them here, so every implementer has to supply them.

For the version code I'll return AppConfig.VERSION_CODE rather than anything taken from the host's config. For tracking I'll hand off to StatsReporter2.getInstance(getApplication()).dispatchEvent, the same reporter AdSdkManager now builds at init, and I won't write a second sender. Nothing starts the CSJ UROI SDK yet, so hasCsjUroiSdkInit returns false for now. A test should check that trackEvent reaches the reporter with the same event name and properties, and that the version code equals AppConfig.VERSION_CODE.